The view binding for the fix-purchase approval screen looks up every view by a bare integer such as 2131302123 instead of a named resource id. Only two lookups, llCostCategory and one other, already use the R class. A raw number gives no hint of which layout element it means. It also goes silently stale when resource ids are renumbered, and then a lookup can fail at runtime or bind the wrong view. Every lookup in this binding should name its view through the generated R.id constant, as the neighbouring approval screens are being made to do.

Right now the FixPurchaseApprovalActivity_ViewBinding constructor assigns each activity field through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each call passes a hard-coded integer id plus a description string naming the field. Only the two lookups beside the existing comment, llCostCategory among them, already go through R.id. Those two show the target form, and R is already imported, so no new import should be needed. The clickable views commit order, more-normal and apply reason follow the find-then-cast pattern, while the two handler-only views stored as clickViewOne and clickViewTwo are found with no cast. Each keeps a reference for unbind and installs a listener.

The literals are fragile because they are whatever aapt assigned at one build. Any added or removed resource can shift them, and nothing at compile time ties 2131298854 to ll_apply_reason. Using R.id puts the binding back in step with the layout on every build. A wrong name fails at compile time instead of as a missing required view. The same cleanup is under way in the sibling approval bindings and in @BindView annotations elsewhere. There tv_approval_title, tv_application_id, ll_cc, tv_cc, recycler_custom and ll_commit replace the same numbers I see here. That cross-check helps me map each literal to its name.

The main work and risk is picking the right resource name for each number. The field names are not a reliable guide, because the layout ids mix conventions. tvBuyer, tvReceiverName and tvTotalPrice look camelCase in the layout. tvApplicationId is probably tv_application_id, and mEtExplain is probably et_explain. tv_approval_descTitle probably maps to tv_approval_desc_title, and llCC to ll_cc. I have to check each one against the layout XML rather than derive it from the field. I also have to keep apart ids that sit next to each other numerically, such as tv_approval_desc and tv_approval_desc_title, or ll_commit and ll_commit_order. Where a field and a click handler share a view, findRequiredView and castView must get the same constant, so the field and the listener still refer to one view.

I am not adding a new binding approach, such as dropping this hand-written class for annotation processing or view binding. That would change how the activity is wired and go well past a readability fix. Wrapping the numbers in local named constants would keep the staleness problem, so R.id is the only real fix. The description strings, view types, listener classes and stored references stay exactly as they are. Unbind logic elsewhere in the file should keep working with no edits, since only the id arguments differ.

Edge cases: some ids might be defined only in a library module's R. If so, the reference has to resolve through whichever R this file imports. I still need to look at whether any of these names are qualified or suffixed in the layout, the way another binding uses ll_cost_center_09a2. If a name does not exist, the build tells me at once, and that is the point of the change.

For verification, the project must compile with every id resolved. The screen must inflate without an IllegalStateException from a missing required view. A test should open the fix-purchase approval activity and confirm every bound field is non-null and of the declared type. It should also click tvCommitOrder, ivMoreNormal, llApplyReason and the ll_commit and tv_commit views, and check that each reaches onViewClicked.